The ad caches reach the same few operations (readiness check, show, load, unit lookup) under several alias names, so screens call them inconsistently and it is unclear that they mean the same thing. Each operation should be called by its one canonical name everywhere, with unchanged behaviour.

This click listener asks `RewardAdCache.isReady("unlock")` in two places. The first is the readiness helper: when `AdManager.isRewardPlacement("unlock")` holds it asks the reward cache, and otherwise it falls back to `AdManager.isAdReady` with `UNLOCK_ADS`. The second is the unlock click path. There, a ready ad gets the listener set and is shown at once, and "RewardVideo_SpecialCard_show" is logged. Otherwise a load starts and a timer waits. The aliases on `AdCache` (`isReady`, `isLoaded`, `preload`, `show`, `getUnit` and the rest) all forward to `hasReadyAd`, `runAdChain`, `showAd` and `getAdId`, and are being dropped. Probably `RewardAdCache.isReady` is the same kind of wrapper over `hasReadyAd`, but I still need to confirm that before switching.

Keeping the aliases would avoid touching callers, but it leaves the drift in place. So I point each call at the canonical method. `AdManager.isAdReady` is a different class and stays as it is. Behaviour must not change, only the names. Every other caller of the removed names has to move too, or the build breaks. A test should check both branches of the unlock click: a ready ad shows at once and logs the event, and a missing ad starts a load and shows the loading indicator.